PersonDataActivity and many other activities and adapters in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts do nothing. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. I want these casts dropped across the codebase, starting with the view lookups in PersonDataActivity's setup and its modify dialog. Behaviour must not change. The aim is cleaner code and fewer warnings.

In PersonDataActivity's setup, after setContentView, each view field gets an explicit cast on its findViewById result: iv_back, tv_title, tv_right, mCircleImageView, the rl_* RelativeLayouts, tv_name as an EditText, and the other TextViews. The dialog method does the same for tv_del_cancel, tv_del and et_count through view.findViewById on the inflated shoppcat_modifynum_dialog layout. Because findViewById is declared generic as <T extends View> T, the compiler infers T from the field or local being assigned. That makes every one of these casts redundant, and the warning noise is the only real problem.

The fix is to delete the cast and let inference pick the type. Converting to view binding or a field-injection library would be a much larger change with its own build setup, and this cleanup should stay mechanical. Inference only works where the assignment target has a declared type. Every site here assigns straight to a typed field or local, so each keeps the same static type. A call whose result is passed into a method or chained with a method call would still need its cast or an explicit type argument, and none of the ones I am touching are like that. CircleImageView is a View subclass, so it infers cleanly. The runtime check also stays in place, because assigning the generic result still produces a checkcast. A layout mismatch still fails with ClassCastException, just as it does today.

The same mechanical edit goes through the other activities and adapters: EvaluateOrderActivity, MyOrderAdapter, GoShareAdapter, MyShopAdapter, PersonGridViewAdapter, EvaluateOrderListViewAdapter and the view holders. The ViewHolder cast on getTag has to stay, since getTag returns Object and is not generic. No new test is needed. A clean compile, plus opening the profile screen and the modify dialog without a crash, confirms the behaviour is unchanged.